Bundle keys in the codebase are decoded through several separate helpers that all do the same job. This file uses one, the subscription and settings delegates use another, the home screen uses a third, and the group adapter calls a fourth method name. Readers have to work out that these are the same thing, and any fix to decoding would have to be made in several places. I want every call site to go through one shared string-decoding entry point. The lock-password restore path in `onSaveState` must keep working exactly as it does today.

In `InitPasswordCallbacks.onSaveState` the Bundle keys are produced by calls to `StringResolver.resolve` with two string arguments. This happens for the pending group info, `lockType`, `useSecurity`, the pattern int array, a boolean flag, and the pin string. Other parts of the app do the same thing through `StringDecoder.decode`, `StringCodec.decode`, and `StringUtils.decode`. The helpers are duplicated and the naming is inconsistent. Nothing in the restore logic is wrong; the need is to converge on one helper.

I am standardizing on `StringUtils.decodeString`. The home activity, the multi-delegate, and the group adapter are moving to it in the same effort. That means this file switches too, so no caller of `StringResolver` is left here. Another option would be to keep `StringResolver.resolve` and have it delegate. That would leave two names for one operation, and removing exactly that is the point. Each call keeps its same argument pair. Only the receiver and method name change. I am not touching or reading the encoded arguments.

The restore logic has to stay byte-for-byte equivalent. This covers several pieces:
- the `containsKey` guard before reading the serializable `LockGroupInfo`
- the `isRestoring` flag
- visibility toggling of `patternInput` and `pinInput` based on `lockType == 0`
- `setPinCount(lockType == 2 ? 6 : 4)`
- the `z` computation, which is true when the stored boolean is set, or when for pattern mode the int array is non-null with length at least 4, or otherwise when the stored string is non-empty
- the `pendingInput` assignment

The only risk is that `decodeString` returns something different from `resolve` for the same inputs. If it did, every key would miss, `lockType` would fall back to 0, and restore would silently lose state. I still need to confirm that the two functions produce identical output.

There are other things to update. This file's imports probably need `StringResolver` swapped for `StringUtils`, and I should check which package `StringUtils` lives in. The save side that writes these same keys must use the same decoder, otherwise reads and writes stop matching. I should search the project for that writer and for any remaining `StringResolver`, `StringDecoder`, or `StringCodec` users. I can only delete the old helpers once nothing references them. The `OverlapGroupAdapter` file already calls `StringUtils.decode`, so I need to make sure that old method does not clash with the new one or get left half-migrated.

For tests, I would pin down that, for every argument pair used here, `StringUtils.decodeString` returns the same value `StringResolver.resolve` did. I would also round-trip a Bundle through save and restore for each lock type (0, 1, 2). The test should assert that `lockType`, `useSecurity`, the pin count, the visibility states, and `pendingInput` all come back unchanged. It should also confirm that a null bundle leaves `isRestoring` untouched.